When the camera preview cannot be attached to the surface, the activity logs the error and releases the camera but keeps going as if nothing failed. It should instead report failure to the caller and close. Also, the capture button should not come back while a picture is still in progress.

In the setup path, an IOException from binding the preview display is caught: it logs, calls mCamera.release(), and then falls through to mCamera.startPreview() and sets isPreview. That runs on a released camera, which probably throws or leaves the activity in a broken state. The caller also never learns that capture failed. So in the catch I'll clear mCamera to null, setResult(1) so the caller sees a non-OK result, finish(), and return before startPreview. Just skipping startPreview would leave a dead screen with no way forward.

Separately, inside the autoFocus callback the button is re-enabled right after takePicture is issued. A second tap could then start another focus before the picture callback finishes. I'll drop that re-enable so the button stays off until the activity finishes, and fix the comment to match. I still need to check that the picture callback always finishes the activity on both success and error, or the user could be stuck with a disabled button. A test should confirm a preview failure gives result 1 and never calls startPreview.